In the audit repository client configuration, the two local byte arrays that hold the keystore and truststore contents are named `keystorePath` and `truststorePath`. They never hold paths. They hold the raw store bytes, which come either from the LDAP binary values or from the files named by "Use filesystem keystore" and "Use filesystem truststore". The misleading names make the loading code harder to follow, and a reader could confuse them with the real path strings. The variables should be renamed to say what they contain. Behaviour must not change.

Right now the configuration reads "KeyStore choosing". If the value is "LDAP", it fills two byte arrays from `cfg.getBinaryValue` for "KeyStore" and "TrustStore". Otherwise it fills them with `AuditClientUtils.getBytesFromFile` on the paths held in `useks` and `usets`. Those arrays are then wrapped in `ByteArrayInputStream` and passed to `KeyStore.load` together with the passwords. The arrays are called `keystorePath` and `truststorePath`, but the actual paths live in the strings `useks` and `usets`. Anyone reading the load calls is misled about what is being passed.

The fix is a plain rename to `keystoreBytes` and `truststoreBytes` at the declarations, in both branches, and in the two `load` calls. I could rename the path strings at the same time, since `useks` and `usets` are also unclear. I'll keep this scope narrow, though. The array names are the ones that actively say something false, and the strings are only terse. I'm not restructuring the branch or the null handling either. The existing comment already notes that a null password fails in `toCharArray` inside the try and surfaces as ConfigurationException, and that path stays as it is.

These variables are local to the method, so nothing outside has to change. The other small cleanups in the project, such as dropping temporaries in SyslogSender and UDPTransport, the DisruptorTest matcher casts, and the boxed Integers in TestAuditBuffer, are independent tidy-ups and don't interact with this rename. No new test is needed. The existing configuration loading tests for both the LDAP and filesystem choices should keep passing unchanged, and compiling confirms that every use was renamed.